OnConnectedSignal, the listener that reports when the SE service has connected, refers to its coroutine job type and its null check by short, unclear names. They do not match the real Kotlin and coroutines APIs, which makes the class hard to read and to build against those libraries. It should use the proper library types.

Right now OnConnectedSignal holds onConnectedJob as a kotlinx.coroutines.r. It guards the constructor argument with e.g.b.j.b(onConnectedJob, "onConnectedJob"). Neither name says what it is. The rest of the codebase is moving the same pattern to the real names, with e.g.b.j.b becoming Intrinsics.checkParameterIsNotNull and e.w becoming kotlin.Unit. So I will make the same move here. The field and the parameter become CompletableDeferred<Unit>, and the check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "onConnectedJob" label.

I am choosing CompletableDeferred<Unit> rather than a plain Job because the listener only needs to signal one completion, with no payload. I still need to check that the onConnected body completes it in a way that fits that type. Every caller that builds an OnConnectedSignal probably has to pass a CompletableDeferred<Unit>, so those call sites need a look. A test should pin down two things. The constructor must reject null, naming onConnectedJob. The deferred must be completed once the service reports that it is connected.